On the password reset screen in IgnoreActivity, leaving the confirm-password field empty shows the message "请再次手机号", which asks for the phone number again. It should ask the user to re-enter the password, so users know which field to fill in.

In IgnoreActivity the reset flow checks its fields one at a time. If mOneNumber is empty it toasts "请填写密码". If mTwoNumber is empty it toasts "请再次手机号". If the two differ it toasts "两次密码填写不一致". mTwoNumber is the second password entry, since it is compared against mOneNumber. So that middle message is a copy-paste slip. It names the phone number and is also missing a verb, which sends users to the wrong field.

The fix is to change that one string to "请再次输入密码" and leave the order of checks and the rest of the flow alone. I could route this through a shared toast helper, but changing only the text keeps this edit small and matches the surrounding Toast.makeText calls. A check should confirm that an empty second field shows the re-enter-password text. The mismatch and empty-first-field messages should stay unchanged.